The student attendance screens keep the cached attendance JSON in a local variable named JsonChapters, and one screen's student list view is named lvFacultyAttendance. These names mislead anyone reading the code. Rename them to describe student attendance data, with no change in behaviour.

In the calendar activity, the code reads the "StudentAttendanceDetails" entry from the application's student details map. It parses that entry as a JSONObject and walks its "server_response" array to build the calendar dates. The string it parses is held in a variable called JsonChapters. That name has nothing to do with attendance and is probably carried over from chapter-handling code. The pie chart activity and the display-attendance activity read the same entry under the same misleading name. The display activity also stores its student list view in lvFacultyAttendance.

I'll rename the string to attendanceDetails in all three activities so they read the same way. I'll rename the list view to lvStudentAttendance. These are local renames only. The map key, the JSON parsing and the layout id lvDsiplayStudentAttendance all stay as they are, and fixing the typo in the id would also mean touching the layout. No new test is needed. The existing screens should show the same dates, percentages and list entries as before, and the project should still compile.